The countdown header on the time-limited deals list is wrong in two cases. When more than a day remains, the day part is dropped, so 25 hours left shows as 01:xx:xx and looks far too short. When the deadline has already passed or is exactly now, the countdown can start from negative values or run past zero instead of stopping. The header should show total hours left including whole days, and an expired or zero deadline should show 00:00:00 and stop.

Right now `setCountdown` splits the remaining milliseconds into days, hours, minutes and seconds, with hours taken modulo a day. The header only shows hours, minutes and seconds, so a whole day simply disappears from view. The Javadoc even documents this: 90061000 ms shows 01:01:01. Since days are never displayed, I want hours to count every whole hour left. Dividing the millis by an hour does that, so the same example shows 25:01:01. I keep computing `days`, and minutes and seconds are unchanged.

The second problem is the start and end of the countdown. The deadtime argument is multiplied by 1000 and passed in directly, so a negative value gives negative fields. The timer's `run` always calls `tick()` before it checks for 0:00:00. If the countdown starts at zero, it probably decrements past zero and never hits the all-zero check that cancels the timer. I clamp the millis to zero with `Math.max`, and I only call `tick()` while some field is still positive. The zero branch then sets "00" and cancels on the first run. I prefer guarding the call site over changing `tick()` itself, because the guard keeps the "tick, then check for zero" order easy to read.

Some things still need a look. If `tick()` borrows from `days` when hours runs out, that would now count days twice, because hours already includes them. Hours can also go past two digits, so the header width needs checking. Tests should pin down that 90061000 ms gives hours 25, minutes 1 and seconds 1. They should also show that a deadtime of zero or a negative one displays 00:00:00 and cancels the timer without ticking.